The BrainAtrophyWorker code that sums grey matter, white matter and CSF probabilities into a combined tissue mask wraps each masked byte in an (int) cast it does not need. This clutters the code, may trigger redundant-cast warnings from static analysis, and makes the arithmetic look less certain than it is. The casts should go, everywhere the pattern appears, while the inferior and superior slice searches and the per-pixel masking give exactly the same results.

In each of the three places that build the combined tissue value, the code takes gmPix, wmPix and csfPix bytes, masks each one with 0xff and then casts the result to int. In Java, masking a byte with an int literal already promotes it to int and gives 0..255, so the casts do nothing. The comment near the first site already says the sum ranges from 0 to 765. The fix is simply to drop the three casts in each expression. I am not switching to a helper method or unsigned conversion calls. Plain masking is the idiom the surrounding comments already explain, and keeping the expressions inline avoids any change in behaviour in these hot per-pixel loops.

The comparisons stay exactly as they are. The slice searches still compare against (int) (255 * thresholdFraction), and that cast is real because it truncates a double, so it must stay. The per-pixel test still uses mask > 128. The risk to avoid is dropping the & 0xff by mistake, which would make bytes of 128 and above negative and break the masks. Other files with the same pattern probably need the same cleanup and deserve a look. A test should feed bytes at 0x80 and 0xff, check that the summed mask stays non-negative, and confirm that the inferior and superior slice indices and the masked lesion totals match the current output on a fixed volume.